In the offline-download test, the comments around the request-count checks mislead. The note on the count of 40 only says 推荐 is included, and the note explaining why is on a different assertion. Readers should see the whole reason in one place.

After the offline download finishes, the test checks three things. One notification is posted. Exactly 40 "1009" requests are sent. No "1028" request carries channelid "0". The comment on the 40 only says 推荐 is included and comes from its cached list. The explanation that 推荐 is cached from its own list sits on the channelid assertion inside the loop. Someone reading the count does not learn why 推荐 adds to it without being fetched as channel 0. Someone reading the loop gets a reason with no clear link to the count.

I want a single comment on the count that says both halves: 推荐's articles are counted, and they come from its own cached list rather than from asking for channel 0. The loop assertion then needs no comment, because the count comment already explains it. No behaviour, number or condition changes. The assertions stay exactly as they are, so the test should pass or fail just as before.